The activities are full of casts that are no longer needed. They cover view lookups cast to ImageView, TextView, FrameLayout and similar types, an ad loader result cast to AdLoaderCore, Object casts on checkNotNull arguments, and an int cast to float. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the activities, NatureEdit's filter-apply code included, with no change in behavior.

In NatureEdit there are two branches that apply the GPU filter when frameMode is 1. Each one looks up the photo slot with photoLayout.findViewWithTag(SavedPathHolder.selectedTag) and casts the result to ImageView, then sets the filtered bitmap on it. Since findViewWithTag is generic, the compiler infers the return type from the assignment target. That makes the explicit cast redundant, and I can drop it. The runtime check is unchanged. If the tag matches a view that is not an ImageView, the implicit cast at assignment still throws ClassCastException, exactly as before. A missing tag still gives null and a later NPE in vg.setImageBitmap, also as before, and I am not changing that here.

The same cleanup goes across the other activities, for example NaturePolicy, NaturePreview, NatureShare, NatureMain and NatureEraseActivity. There I remove the findViewById casts, the Object casts in AdsUtils.checkNotNull, the cast on adLoaderBuilder.create, and the widening (float) cast on metrics.widthPixels. I am deliberately not touching the logic. No new tests are needed, because this is a compile-level refactor. The project should still build cleanly, and the filter preview should still update the tagged frame image.